When a native ad is given a height of MATCH_PARENT, it does not fill its container, because the layout treats that value as a dp count and converts it to pixels. MATCH_PARENT should be honoured so the ad can fill its parent. The headline text should also center horizontally as intended.

Right now NativeAdLayout builds the ad view's LayoutParams with width MATCH_PARENT and a height of CustomizationUtil.convertDpToPixel(adHeight, context), applied to every value. ViewGroup.LayoutParams.MATCH_PARENT is a negative sentinel, not a size. Scaling it by density yields some other number that is not the sentinel any more, so the view never fills its parent. The simplest fix is to pass adHeight through untouched when it equals MATCH_PARENT and convert only real dp values. WRAP_CONTENT has the same problem in principle, but I'm handling only MATCH_PARENT here. A test should check that MATCH_PARENT gives a layout height of exactly MATCH_PARENT, and that a positive dp value still gets converted.

Separately, headlineView.setGravity is called with RelativeLayout.CENTER_HORIZONTAL. That is a RelativeLayout rule id, not a gravity flag, so the text is not centered as intended. The right constant is Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import if the file doesn't already have it.